Importing reimbursement settings through the batch import leaves the user's reimbursement level entries wrong. Each imported company can show up twice, because the rows the save already stored are kept alongside the rows built again from the import. Each company's level should also resolve from the company number given in the imported row. After an import, every company should appear exactly once with the level the row gives it.

After the save, this plugin loads the user's er_reimbursesetting from cache with reimlevelentry.company and reimlevelentry.entryreimburselevel, takes the reimlevelentry collection, and appends one entry per element of the row's reimlevelentry JSON. The collection already holds what the save just stored, so appending produces duplicates. I want the row to be the only source. The comment on this spot says new entries are appended to the cached collection rather than to a fresh one, so I keep that collection and its DynamicObjectType and clear it before the loop. Entries without a level are still skipped, although their company is still looked up.

The level comes from levelMap under "companyNumber#levelNumber". Today the company half is read from orgByNum, the looked-up org cast to DynamicObject. I will take it from the row's own company JSON number instead, which is probably how levelMap is keyed. This also avoids depending on the lookup result. A test should import a row with two companies for a user who already has stored entries. It should check that each company appears once with the right level and that a level-less entry is left out.